The feedback screen's mail handoff has some rough edges in its code. The recipient address is declared once, but the mailto link repeats it as a separate literal, so the two can drift apart. There is also a split array that nothing reads, and the names `testIntent` and `b` don't say what they are. Tidy this up so the recipient is defined in one place and the intent's purpose is clear. The mail app must open exactly as it does today.

Right now `processfeedback` puts the address in `emailids`, splits it into a `mailto` array that is never used, and then builds the mailto URI with the same address typed out again after "&to=". The intent is called `testIntent`, which sounds like leftover scaffolding even though it is the real one that opens the mail app. The seek bar callback's last parameter is just `b`. None of this changes behaviour, but the duplicated literal is a trap: someone could edit `emailids` and the mail would still go to the old address.

I'll build the "to=" part from `emailids`, drop the unused array, rename `testIntent` to `mailIntent` and `b` to `fromUser`, and leave everything else alone. That includes the `Uri.encode` on the body, the subject going in unencoded, and the ActivityNotFoundException toast. I could instead feed the split array into an EXTRA_EMAIL extra, but that would change how the mail app receives the recipient, and this is meant to be cleanup only. The same fragment exists in other variants with their own addresses, and they probably need the same treatment. One of them keeps its address inline in the URI, so that one just loses its unused array. A test should check that the intent's data URI is the same as before: the "to=" value equals the configured address, and the body is still encoded.